The `SetTermsLimitRequest` message marks its seven optional fields with a bare `@WireField`, with no tag number and no adapter. Wire therefore cannot tell which proto field each property maps to or how to encode it. The message needs to encode and decode with the expected field numbers and types, so that it works on the wire alongside the other request messages.

Each constructor property in `SetTermsLimitRequest` has only `@field:WireField`. Wire's reflective machinery reads `tag` and `adapter` from that annotation to build the field bindings. Without them, the field numbers and encodings are undefined, and the message cannot round-trip correctly. I will give each field its tag in declaration order, 1 through 7, matching how the sibling messages I'm fixing in the same pass are numbered. For the adapter I pick the built-in `ProtoAdapter` constant that matches the Kotlin type: STRING for `retailerToken` and `comment`, INT64 for `termsLimitCents`, and BOOL for the four boolean flags. The fields stay optional and nullable, and `unknownFields` is untouched, so unrecognised tags still pass through.

The risk is choosing the wrong numbers. Tags must match the server's proto definition, and I still need to confirm that declaration order is the real numbering. `termsLimitCents` should also be checked against whether the server uses int64 or another integer encoding.

A test should encode a fully populated request, check the bytes against the expected tag and wire-type pairs, and decode them back to an equal object. A second check should confirm that an empty request encodes to zero bytes.